The screens that talk to the network mark their "request timed out" and "reply arrived" handler messages with bare numbers like 145, 17, 20 or 0x91. The video playback screen should use the same shared, named message codes so the codes stay consistent and readable.

In PlayVideoAty a TimerTask checks isNetwork and, if it is still true, posts a Message with what set to the literal 145 and obj set to 1. The handler matches case 145 and hides lin_play_video on the thread that owns the handler. Sender and receiver only agree because both repeat the same number. Across other screens, 145 is the timeout code, and HomeCenterFm writes it as 0x91. That makes it easy to change one side and not the other, or to reuse the number by accident.

I want one named code for "dismiss on timeout" and to use it at both ends here. That means importing the shared config class from the bean package. A per-class private constant would just bring the duplication back. The shared value probably needs to stay numerically equal to 145 so nothing changes at runtime. The sibling screens (login, add card, lists, home) need the same treatment, with their data codes named too. A test should confirm that the timeout still hides the overlay when isNetwork stays true, and does nothing when it does not.